AuthenticationActivity does not build and is not hooked into dependency injection. It imports R from a package that does not match the app's resource package, and it extends the plain BaseActivity. That means the sign-in and sign-up flow cannot get its injected members. It should compile and be injected like the app's other Hilt-enabled activities.

Right now AuthenticationActivity pulls R from app.R, which does not match the app's resource package, com.calnovo.app. It also extends BaseActivity directly. Nothing then runs the injection lifecycle for this screen. The generated-style AuthenticationActivityBase already exists. It extends BaseActivity, lazily creates an ActivityComponentManager with double-checked locking, calls inject() from an OnContextAvailableListener, and sets up a SavedStateHandleHolder only when the application is a GeneratedComponentManager. I'm moving that class onto the real Hilt types in the same pass.

The fix is to point the R import at com.calnovo.app.R and make the activity extend AuthenticationActivityBase. That keeps the injection plumbing in one base class instead of copying component-manager code into the activity. Since AuthenticationActivityBase still extends BaseActivity, whatever BaseActivity provides probably carries over, including the navigationDispatcher field written by BaseActivityMembersInjector. The sibling activities (Profile, Onboarding, WebView and others) get the same treatment. A test should confirm that the activity launches, that injection happens exactly once, and that WelcomeAccountFragment is still hosted with the right SignType.